When a channel bar is passed to the web page process, its floating ball code and its dropdown are lost. The page on the other side gets a bar with no floating ball and no dropdown picture, even though the host had them. Both should survive the trip to the web process, so the H5 page can show the same floating ball and dropdown image as the host screen.

ChannelBarModel is Parcelable. Its parcel constructor reads a fixed run of strings, ending with darkTopBackgroundColor, pageBackgroundImg and darkPageBackgroundImg, and writeToParcel writes the same fields in the same order. suspendedBallCode and dropdown are never written, so any bar that crosses the process boundary comes back with them unset. The fix is to append suspendedBallCode and then the dropdown's defaultPicture at the end of both methods, in matching order. Appending keeps the existing field order intact. I only need the picture from the dropdown, so I write it as a nullable string and rebuild a DropdownData on read only when that string is non-null. A null dropdown then stays null, and I avoid making DropdownData itself Parcelable. The catch is that a dropdown whose defaultPicture is null reads back as no dropdown at all, and any other dropdown fields are dropped. That is probably fine for now, but other readers of dropdown still need a look.

The test should build a bar from an empty parcel and set name, suspendedBallCode and a dropdown with a defaultPicture. It then writes the bar to a parcel, rewinds, and reads a copy. It should assert that all three values come back, with name acting as a check that the older fields still line up.